The debug logging in UrlOpener reports the wrong method names. When openConnection, openGzipStream or openIfModified runs with debug enabled, the Starting and Ending lines name getURLConnection, getGZIPStreamIfPossible and getIfModified. Those names no longer match the public methods, so anyone searching logs or tracing a fetch problem is sent looking for methods that don't exist. The log messages should name the methods that actually ran. While in the class, small readability issues should go too: a throwaway local that only gets returned, and a FetchResult constructor parameter with an opaque one-letter name. Behaviour must not change.

Each public entry point in UrlOpener wraps its work in isDebugEnabled-guarded Starting and Ending messages. The strings still carry older method names: openConnection logs "getURLConnection", openGzipStream logs "getGZIPStreamIfPossible", and openIfModified logs "getIfModified". The methods were probably renamed at some point and the literals were missed, because nothing checks a log string against the method it sits in. The fix is to make each literal match its enclosing method. I'm keeping the existing argument formatting, including the lastModified and etag values and the appended return value, so that only the name changes.

I could drop the method name from the message, or replace the hand-written prefixes with something that derives the caller's name automatically. Either would keep the literals from drifting again. But both change the log format, and a stack-inspection trick adds cost and cleverness to a tiny utility. Correcting the strings in place is the smallest change that makes the logs truthful.

The same pass covers two readability items. isGzip assigns connection.getContentEncoding() to a local, compares it with "gzip" case-insensitively, stores the result in another local and returns it. It collapses to a single return of the equalsIgnoreCase call. Because equalsIgnoreCase on the "gzip" literal handles a null argument, a missing Content-Encoding header still yields false. The FetchResult constructor takes a long named l that is assigned to this.lastModified. Renaming the parameter to lastModified makes the signature self-describing, and the assignment has to become this.lastModified = lastModified so the parameter shadowing is resolved correctly. Positional callers are unaffected, since parameter names aren't part of the Java call contract. Sibling utility classes such as StringUtils, BundleFactory and SocketStreams get the same inline-the-temporary treatment, and SocketStreams then loses its unused stream imports.

No runtime behaviour should change. A test could run openIfModified and openConnection against a URL with debug logging captured, and assert that the messages begin with "Starting: openIfModified(" and "Starting: openConnection(" respectively. A unit check on isGzip should confirm that "gzip", "GZIP" and a null encoding give true, true and false. A check on FetchResult should confirm that the lastModified passed in is returned unchanged.